The border formatting code reads cell formats through accessors with single-letter names, such as the ones for the left and right border styles and the bottom border colour, plus the call that registers a new format with the formatting document. These names say nothing about what they return, and several letters are reused for different meanings. That makes the border logic hard to review and easy to get wrong, because a left-style read looks just like a colour read. Call sites should use descriptive accessor names, and border behaviour should stay exactly as it is now.

Today every branch in BorderFormatter gets its border style and colour through calls like format.g(), format.h(), format.i() and format.j(). They are paired with flag checks such as format.b(), format.c() and format.e() that decide whether the colour counts. When a side's flag is false, the colour stays 0 so it can match cells that report 0. New formats are registered through getFormattingDocument().a(newFormat), and the returned index goes to cellData.c. None of this is wrong at runtime. The trouble is that the same letter means different things depending on the overload. g() returns the left border style as a short in some places and a colour array in others (AllBordersApplier reads source.g() into a short[]). h() is the right style in one spot and a colour array in another. i() is the bottom colour array here but a short style in the column and row actions. Anyone reading this code has to work out the return type to know which side is meant.

My plan is a pure renaming at the call sites. The style-returning g() becomes getBorderLeft(), the style-returning h() becomes getBorderRight(), the array-returning i() becomes getBottomBorderColor(), and the document's a(newFormat) becomes addFormat(newFormat). I leave the overloads that return colour arrays under their current names (f(), g() and h() as arrays). I also leave j() and the flag methods alone. Renaming only these overloads keeps the step small. It also lets the compiler flag any call site I miss, since the old overloads with those signatures will no longer be there. I could rename everything at once, but that would touch far more lines, and without a compiler error to point at them, a wrong mapping would be hard to spot.

The same format API is used elsewhere, so the rename has to reach every caller in the same step. SheetCell also moves to addFormat, and its cell setter switches from b(index) to c(index). That part needs care: it is more than a rename, and I need to confirm that c really is the style-index setter on that cell type. AllBordersApplier, ColumnBordersChangeAction and RowBordersChangeAction need the same rename. In RowBordersChangeAction, getBottomBorderColor() feeds the row's right colour and getBorderLeft() feeds the vertical style. I keep those mappings exactly as the current letters give them. The new names describe what the accessor returns, not how row code reads it, so any change in meaning is outside this work.

The main risk is an overload mix-up. The style-returning g() and the array-returning g() share a letter, so each replacement has to be checked against the type it is assigned to. A short style must not turn into a colour read, and a colour read must not turn into a style read. The null checks on rgba and the colour flags stay exactly where they are.

For tests, I would pin down border round-trips. Apply left, right and bottom borders with distinct styles and colours to a cell range, a row and a column. Then read the style and colour back from the formatter queries, and check that an unset colour flag still yields 0. I would also check that applying a border registers a new format index instead of mutating the shared format.